The download notifications misbehave on current Android versions. When two or more ads download at once, tapping one notification's button can pause, resume or install the wrong download. Progress updates may alert the user again each time. On newer releases the notifier can crash: registering its click receiver without saying whether it is exported, building a broadcast PendingIntent without declaring mutability, and sending the broadcast that collapses the notification shade are all rejected. Taps should act on the download they belong to, updates should alert only once, and nothing should crash on Android 12 through 14.

Right now the constructor registers a ClickReceiver for the click action with the plain two-argument registerReceiver. bindClickIntent builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, carrying the download id and the status currently shown. The builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). When the receiver gets status 4 it installs, cancels the notification, and always sends CLOSE_SYSTEM_DIALOGS.

The wrong-download bug comes from the request code. Every notification asks for the same PendingIntent: same action, same request code 0. FLAG_UPDATE_CURRENT then overwrites the extras, so all notifications end up holding whichever download was bound last. Using downloadId as the request code gives each download its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that download's status as it changes. I also add FLAG_IMMUTABLE, because Android 12 requires a mutability flag, and nothing here needs to fill the intent in later. The alert problem is a mix-up of constants. setDefaults expects DEFAULT_* values, and a Notification flag passed there does not make updates quiet. setOnlyAlertOnce(true) is the call that does.

The crashes each need their own guard. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED when registering, and older releases keep the two-argument call. Only this app's own notifications send the click broadcast, so nothing outside should reach the receiver. The new InstallReceiver follows the same pattern. For CLOSE_SYSTEM_DIALOGS, from Android 12 an app may no longer send it, so I send it only below Build.VERSION_CODES.S. On newer devices the shade may stay open after an install tap, but install and cancelNotification still run. I keep a comment saying why. The receiver's install path goes through getConfig().getDownloader(), so it relies on the config now exposing that. The resume path probably relies on ProxyDownloadManager's new resume passing the call through, which still needs a look.

A test should start two downloads with different ids, tap each notification, and check that the receiver gets that notification's own id and the status it shows. It should also check on API 33+ that building a DownloadNotifier does not throw, and on API 31+ that tapping a completed notification installs and cancels it without an exception. Finally, repeated progress updates for one download should not sound or vibrate again.